The event locale repository is hard to read and maintain. Its return type and reactive operators use unclear one-letter names instead of the RxJava 2 API the rest of the code uses, and it no longer lines up with the interface it implements. The locale step should read as plain RxJava and keep the behaviour its comment describes. When no last locale is stored for an event, the lookup should allow a missing value.

Today the method returns `u<String>` and chains `locale()`, `d()`, `d { }`, `a { }`, `a(io.reactivex.f0.b.b())` and `d { }`. These names are unclear, but the comment says what the chain should do. It takes the app locale, resolves the content locale through `contentInfo.resolveText` with the stored last locale as fallback, saves it with `newCurrentLocale`, and then stores it as the last locale. I rewrite the chain in plain RxJava. I take the first emission of `locales.localeChanges()` with `firstOrError()`, which fails if the stream ends empty rather than hanging. Two `flatMap` calls follow. The second turns the `Completable` from `saveItem` into a value with `toSingleDefault`. Then `subscribeOn(Schedulers.io())` and `doOnSuccess` for `storeLastLocale`. Because `doOnSuccess` runs only on success, a failed resolve or save writes nothing.

The override's name has to match the method it now implements in its interface; I still need to check which interface that is. `readLastLocale` can return null, so the `fileProvider` parameter of `resolveText` in `ContentRepository` has to accept `String?`. The preferences read becomes `getString2`, and I need to confirm that method exists on the preference store. A test should check four things: the Single emits the resolved locale, the current locale is saved before the last locale is stored, nothing is stored on error, and null is passed to the fallback for an event with no stored locale.